The sub-company login screen's view model is out of step with the user repository, the profile-tracking and onboarding use cases, and the logging utility it depends on, together with the corporation login view model. As they stand, these screens no longer match the APIs they call. I want them brought back in line so the login flow builds again. The behaviour must not change: save the company code with the mail-magazine consent, re-fetch the user, record the profile, then route to onboarding or the main screen.

Today SubCompanyViewModel calls userRepository.updateCompanyCode(companyCode, emailAllowed), chains fetchUser() with andThen, and passes the fetched user to trackUserProfile.invoke(it). It then goes to onboarding when companyName is null or blank, or when startOnboarding.invoke() returns true. It also logs through Logger.d. The collaborators now expose intention-named members in place of those calls. The repository offers putCompanyCodeWithAllow, the tracker offers syncUserCompanyCodes, the onboarding use case offers shouldStart, and the logger is AppLogger. So each call site has to move to the matching name.

I am choosing a plain rename at each call site over wrapping or aliasing the old names. A wrapper would keep two vocabularies alive, and CorporationViewModel is being moved to the same names at the same time: it switches registerCompanyCode to putCompanyCodeWithAllow, execute to logout, and repository to userRepository and companyRepository. CorporationViewModel also drops the rxjava3 CompositeDisposable import in favour of io.reactivex.disposables.CompositeDisposable, which this file already imports, so both view models end up on one Rx package.

The ordering has to stay exactly as it is: the company code write completes before fetchUser starts, and subscribeOn io with observeOn ui is kept. The navigation condition must keep its short-circuit, so shouldStart is consulted only when companyName is present. emailAllowed is still assigned in init before the single-company branch that reads it. Other callers of the old names probably exist and still need a look. A test should check that fetchUser is subscribed only after the put completes, that the tracker gets the fetched user, and that a blank companyName or shouldStart returning true leads to the onboarding direction while any other result leads to the main one.